CameraController's fields don't say what they hold. The twelve trailing values it passes to lsMediaNative.InitVideo are named as if they were a second bitrate, GOP length, profiles, qualities, thread counts, buffer counts and an HDR switch. In fact they are the server-delivered QoS settings (adjust interval, four threshold/step pairs, type, minimum bitrate percent) plus a record flag. Other fields are mislabelled the same way, including the log directory, log level, logger type and zoom state. The names should match their meaning and the names MediaCaptureCore now uses, so the QoS path can be wired up and checked.

Right now onPreviewFrame calls InitVideo on frame 0 with a long positional argument list. After outputIndexB come bitrateB, gopLength, profileB, bufferCountA, qualityA, bufferCountB, qualityB, threadCountB, levelA, threadCountA, profileA and hdrEnabled, in that order. Those names imply encoder settings. The server tactics defaults tell a different story. They hold an adjust interval, four threshold/step pairs, a QoS type and a minimum bitrate percent, which is exactly the shape of that tail. So the slots carry QoS parameters, and the last boolean is a record flag, not HDR. Anyone trying to feed the tactics values into the camera would have to guess which misnamed field takes which value.

I will rename by position rather than by guessed meaning, so the native call keeps receiving the same field in the same slot. The mapping is bitrateB→qosAdjustInterval, gopLength→qosThreshold1, profileB→qosStep1, bufferCountA→qosThreshold2, qualityA→qosStep2, bufferCountB→qosThreshold3, qualityB→qosStep3, threadCountB→qosThreshold4, levelA→qosStep4, threadCountA→qosType, profileA→qosMinBpsPercent and hdrEnabled→recordFlag. Both InitVideo branches need the same update. Modes 1 and 3 still swap bitrateOption and frameRateOption relative to modes 0 and 2, and I leave that alone. Initial values carry over too: qosThreshold1 and qosStep4 start at 0 as their predecessors did. The rest stay uninitialised, as before.

The other fields follow the same pattern. cameraKey holds the Java log directory, reservedValue is the log level, and zoomStep is a zoom value. reservedY becomes zoomScale and reservedZ becomes lastZoomScale. The logger field changes type from LogListenerHelper to LogListener, matching what MediaCaptureCore constructs. filterHolder becomes filterAdjuster. The snapshot path calls MediaCaptureCore.notifyScreenShot instead of deliverSnapshot.

I could have grouped the QoS values into one object and handed that to the controller. But InitVideo is a native signature with flat ints, and MediaCaptureCore already assigns CameraController fields directly, for example in setVideoPara and the sensor registration. Plain renamed fields keep that style and touch the native boundary least.

One edge case is not a pure rename. lastZoomScale starts at 100, where reservedZ started at 0. I read it as a percentage where 100 means no zoom. Still, whatever compares zoomScale against lastZoomScale needs a look, because the first zoom update could behave differently now. Outside this class, every reference to the old names has to move. MediaCaptureCore already writes frameRateOption, bitrateOption, keyFrameInterval, targetFrameRate and accelerometer. Whatever sets the QoS fields and the log directory or level on the controller, and the deliverSnapshot definition in MediaCaptureCore, probably need the same treatment. The compiler should catch the rest.

A test should capture the arguments InitVideo receives on the first frame for each videoMode. It should assert that each QoS field lands in its documented slot and that recordFlag is last. It should also check that modes 0/2 and 1/3 keep their opposite order for bitrateOption and frameRateOption. A second check should confirm that a snapshot request reaches notifyScreenShot with JPEG bytes and clears snapshotRequested. It should also pin lastZoomScale starting at 100.